On the DNI scan start screen, back-press handling and the front/back upload result observers are tied to the fragment itself rather than to its view. When the view is recreated, for example on returning from the back stack, callbacks and observers pile up. One upload result can then trigger duplicate navigation or scans, and back presses can run stale handlers. Each view instance should have exactly one active handler of each kind.

Right now the OnBackPressedCallback is added to baseActivity.onBackPressedDispatcher without an owner, so it is never removed automatically. It stays enabled and keeps calling popUpExit after the fragment's view is gone. The observers on mutableAddBackResult and mutableAddFrontResult are registered with the fragment as owner, so they live until the fragment is destroyed, not just its view. If this setup runs again when the view is recreated, which is probably the case since it touches the view, each pass adds another observer and another callback. A single event could then fire navigate to scannedDataDniFragment twice and crash, or start runDocumentBackActivity twice.

The fix is to bind both to viewLifecycleOwner. The dispatcher overload that takes an owner removes the callback when the view is destroyed. LiveData drops observers the same way. I prefer this to removing the callback by hand in onDestroyView, because it needs no extra state. EventObserver still makes sure an event is consumed only once. A test should put the fragment through a view-recreation cycle, emit one add-back success, and assert that exactly one navigation happens. It should also check that back press calls popUpExit once.